The sleep and balance chart views still resolve their paint colours through our in-house `compat.ContextColors` helper, and one sleep graph uses a home-grown pair type. We want these views on the standard AndroidX and Kotlin equivalents so the custom compat layer can eventually be dropped. Colours and drawing behaviour must stay exactly as they are today.

In the hypnogram cycles view, the `init` block sets the colours of `linePaint`, `accentPaint` and `textPaint` with `ContextColors.getColor(context, R.color...)`. The same pattern appears in the sleep time graph and in the balance weight-trend and BMI-lines views. The helper probably does nothing more than what `ContextCompat.getColor(context, id)` from androidx.core already does, so I'll import `ContextCompat` and change only the call site. The arguments stay the same, so the resolved colours should not change. I'm swapping each call in place rather than adding a wrapper, because a wrapper would just rebuild the indirection we want to remove. It's still worth confirming that `ContextColors` has no theme-specific behaviour before I delete it.

The sleep graph's `Pair2` moves to `kotlin.Pair`. In that file it is built with `Pair2.create(x, y)` and read via `position.first`. The nullable `Float` handling stays, since the existing null guard around `posX` remains. Other users of `ContextColors` or `Pair2` in the project still need a look. A screenshot or render test of these views should pin down that the line, accent and text colours are unchanged.